Two kinds of the merged semantics save function, 18 (ScrollState's saver) and 20 (SelectionRegistrarImpl's saver), are still only handled in the pending copy. The main build should handle them too, so the scroll value and the registrar's increment id are saved like the other kinds.

In the pending copy, kind 18 returns the ScaleController's minScale.getFloatValue(), which is the scroll value ScrollState saves. Kind 20 returns ScreenState's currentIndex.get(), the registrar's increment id. The main copy already serves 0-15, 22-28 and the default. I want to move both cases over unchanged and update both header comments so the split between the copies stays accurate. Moving them is not enough by itself, because the names they use have to compile in main. ScaleController's save function needs an alias pointing at SemanticsSaveRestore. The scroll state alias, MinutesState, needs a getFloatValue member. It probably returns the int scroll value under that name, so I should keep the return type as int rather than add a real float. ScreenState needs a currentIndex field of type AtomicLong.

On the real SelectionRegistrarImpl, incrementId is private. I'll read it by reflection in the SelectionRegistrars bridge, like the existing constructor access, and wrap any ReflectiveOperationException in an IllegalStateException. The remap maps still need a check that they route these names correctly. Tests should pin down that kind 18 returns the current scroll value, and that kind 20 returns the registrar's AtomicLong value after a few selectables are registered.